The homework pages that the course outline opens (the homework result page and the homework index page) use a web address hard-coded in the Java source. When the web service moves or differs per build, someone has to edit code. The host should be a setting that can change without touching this logic.

Today CourseOutlineFragment builds two "/common/web" routes through ARouter. Which one depends on the branch: one goes to homeworkResult and the other to homeworkIndex. Both join a literal host string onto the query with chapter_id, festival_id, basis_id, report_id, type, path, app, token and user_id. Since the host is a literal in two places, it cannot vary by build or flavour, and it could drift apart between the two calls. The related daily task page probably has the same problem with its own host. I want the host in a string resource, course_homework_host, read through getString.

The resource value must end with a slash, because the page name is added directly after it. It also has to be defined in the resources, and probably in any flavour overrides. The query parameters and their order stay as they are. getString needs the fragment to be attached. These calls run in click handling, so that should hold, but it is worth a look. A test should check that both branches produce the resource host followed by the same page and query as before.